The search screen picks between card search and merchant search using the bare integers 1 and 2, explained only by a comment, and the fragments that launch it pass the same raw numbers. The search type should be expressed as named values that the launch sites and the search screen share, so a mismatch can't slip in unnoticed.

Right now SearchActivity reads "searchType" from the intent with a default of 1. In init() it switches on 1 and 2 to choose the "historyCard" or "historyMerchant" SPUtils store, and in the search path it switches again to call searchCard or searchMerchant. HomeFragment starts it with 1 and MerchantFragment with 2. Only a comment ties those numbers to their meaning, and that comment is easy to drift from. I want to reference the card and merchant type constants on SearchHistoryFragment instead of defining another set here. One set of names then serves the launchers and both switches. They have to be compile-time constants so they can work as case labels, and their values probably need to stay 1 and 2 so existing behaviour and history keys don't change. I still need to confirm that in SearchHistoryFragment.

This is part of a wider pass over magic numbers. The city-picker request codes in HomeFragment, MerchantFragment and MainActivity get named constants on CityListActivity. LabelActivity gets its own request code. The WeChat scene ints become the WX SDK constants, and the login input types become InputType flags. Behaviour should not change. A test should check that each search type still selects the right history store and search call, and that a missing extra still falls back to card search.